Commercial news items whose extraInfo has no "ad_id" entry currently crash the analytics reporting paths, and the commercial small-picture item too. Such items should still be reported, or rendered, with a fallback ad id of -1 instead of throwing a NullPointerException.

In both commercial reporting methods, including reportCommercialTtEvent, the code assigns extraInfo.getAsInteger("ad_id") straight into a long. getAsInteger returns an Integer, and probably returns null when the key is missing or its value cannot be read as an integer. That null is auto-unboxed during the widening, so a commercial item that passes the isCommercialType and extraInfo != null checks but lacks ad_id throws instead of being reported. The comment promises callers need not filter first, which makes this crash worse. CommercialSmallPicStrategy has the same hazard. Its ternary already guards a null extraInfo, but mixing -1 with an Integer still unboxes the null.

I'll read the value into an Integer local, then map null to -1, which matches the sentinel the strategy already uses when extraInfo is absent. I'm not wrapping the call in try/catch, because that would hide real errors. The rest of each method stays as is. A test should build a commercial OneNewsInfo whose extraInfo lacks ad_id and check that both reporters and the strategy run without throwing and use -1. A second case with ad_id present should check that the real value is kept.